Every adapter in the app binds text and inflates layouts through a second set of CommonViewHolder helpers, `setText2` and `inflate2`, next to the standard `setText` and `inflate`. MsgDetailAdapter, AboutPersonAdapter, both FriendsAdapters and CourseAdapter2 all use the "2" variants. Having two parallel APIs for the same job is confusing, and it is unclear which one new code should call. The adapters should all go through the single standard `setText`/`inflate` path, and the message list should still show each message's title, time and content and its load-more footer text.

MsgDetailAdapter currently fills the message title, creation time and content with `holder.setText2`. In its footer it sets the footer text to `StaticString.upload`, `upText` or `upNone` through `setText2`, depending on `footState` 0, 1 or 2. For view type 0 it builds the footer holder with `CommonViewHolder.inflate2(context, viewGroup, R.layout.end_load_more)`. Every other adapter in the project follows the same duplicated pattern, so the "2" variants have spread everywhere even though the standard `setText` and `inflate` exist alongside them.

I'll switch this adapter to `setText` and `inflate` with the same arguments, and make the same change in AboutPersonAdapter, both FriendsAdapters and CourseAdapter2 at the same time so that no call site keeps using the old names. I'm not adding a wrapper or alias. That would keep two names for one thing, which is exactly the confusion I want to remove.

Before the swap I need to confirm that `setText` and `inflate` in CommonViewHolder accept the same argument types as the "2" versions and behave the same way. That includes how `setText` handles a null string, since `getMsg_title`, `getCreate_time` and `getMsg_content` may return null. It also includes whether `inflate` attaches to the parent the same way. If they differ, the visible result will change. Other parts of this adapter stay as they are: view type 1 still goes to `super.createHolder`, and the `getRead_status` "0" check still controls `tv_msg_status`.

A test should bind a message item and check the three text fields, including one with a null field. It should also bind the footer in each of the three states and check the text and the visibility of the progress bar.